The Robolectric tests that talk to the backend replacement each have their own copy of the same loop: run the main looper until a condition holds or a deadline passes. LoginTest and ApiClientTest duplicate it. I want one shared wait so the tests behave the same and can't drift apart.

LoginTest has a private waitFor(condition). It sets a deadline 5000 ms ahead, and while the condition is false and the deadline hasn't passed, it idles the main looper shadow for 50 ms and sleeps 20 ms. ApiClientTest's syncAndWait repeats the same loop inline, checking app.preferences.fcmTokenSynced. Both tests already use BackendSession for the server. So that file is the natural home for a top-level waitFor in com.galvino.launch, and both tests can import it. A base test class would be the heavier choice: it forces a common superclass on tests that don't share setup beyond the session.

I keep the exact semantics: a 5 s cap, a 50 ms looper idle, a 20 ms sleep, and a silent return on timeout. Callers still assert the condition themselves, and syncAndWait still returns fcmTokenSynced afterward. BackendSession gains imports for shadowOf, Looper and TimeUnit. LoginTest drops its private copy and the TimeUnit import. It probably still uses shadowOf and Looper elsewhere, which needs a look. ApiClientTest drops Looper, shadowOf and TimeUnit. The existing tests passing unchanged is the check.